ShopTest and LevelEndTest each carry their own copy of the same helper. It waits for the purchase form to appear, then fires one of GameScreen's commands at it the way the host's soft keys would. The copies can drift apart. Tests should share one version of this step.

ShopTest has a private command(name) helper, and LevelEndTest has backFromForm(), which is the same code with "cmdBack" fixed. Both wait through Host.waitFor until Host.current() is a Form, described as "the purchase form shows". Both then call commandAction on the current MIDlet's DisplayAccess, passing the Command held in GameScreen's field of that name. Having two copies means LevelEndTest needs imports of Command, Form and MIDletBridge, and ShopTest of Command and MIDletBridge, only to drive this step. It also means a later change to how the form is waited for would have to be made twice.

I'll move the helper into Host as a static method that takes the command field name, since Host already holds waitFor, current(), get() and the key helpers. LevelEndTest then passes "cmdBack", and ShopTest passes "cmdNextPage", "cmdConfirm" or "cmdBack". Both classes drop their now-unused imports, and Host gains the imports of Command and Form. The behaviour should stay exactly the same, so the existing shop and level-end tests are the check.